When a More Apps page request fails or gets no answer, the list can grow rows it never received. The previous reply's body is reused and handed back as if new, so pages repeat. A failed page should add nothing, and the next scroll should ask for that page again.

ServiceCall_Asynktask keeps `response` and `inputStream` as static fields, so every instance shares them. When a call fails, nothing overwrites `response`, and the task returns whatever body an earlier call left there. onPostExecute already uses its own argument `s` and skips the callback when `s` is empty. That check never fires on failure, though, because `s` is the stale shared body. The delegate then gets an old page again, and in More Apps the same rows probably come back while the app believes the page arrived. I make both fields per-instance. Each task then starts with an empty `response`, and a failure falls through to the existing empty-body guard. Clearing the static field before each call would be another option, but it would still race when two tasks overlap. The comments need rewording to match.

Whoever calls this task, probably the More Apps paging code, still has to let the same offset be requested again after a failure. That needs a look. A test should point the More Apps URL at a closed port, scroll to the end, and check that no rows are added. Then, once the URL is restored and the user scrolls again, the next request should carry the same offset ("20" in the new test) and the list should end up with 25 distinct names.